The slider popup button's API talks about pixels everywhere, in its constructor parameter, its javadoc and its value listener, even though the slider value is not necessarily a pixel measurement. Callers are misled about what the number means. The names and documentation should describe a plain slider value with no implied unit, and behaviour should stay exactly the same.

Right now SliderPopupButton takes an initialPixelValue in its constructor and passes it straight to popup.setValue. Its inner SliderPanel.ValueListener receives currentValuePx and forwards it unchanged to the outer listener's onValue(float currentValuePx). No code here converts anything to or from pixels, so the "Px" and "Pixel" wording is only a label. I suspect it is left over from an earlier assumption about what the slider controls, and it makes the API suggest a unit the code never enforces.

The fix is to rename the constructor parameter, its @param doc, the anonymous listener's parameter and the ValueListener.onValue parameter to neutral names (initialValue, currentValue). Java parameter names do not affect binary or source compatibility, so callers and implementers of ValueListener keep compiling unchanged. Adding a real unit conversion would be the other route, but nothing in this class needs one. SliderPanel.ValueListener.onValueChanged may use the same Px naming in its own declaration. That can be checked separately, since the override's parameter name is independent of it. No new test is needed beyond confirming that forwarding still passes the value through unchanged.